Removing a light from a group fails whenever that light already belongs to eight or more groups. Tapping it in the remove-light screen deselects it and shows a "group table full" warning. Leaving a group frees a slot rather than needing one, so such lights should stay selected and be removable like any other.

Today the onItemClick handler in BltcGroupRemoveLightActivity checks targetLights.get(position).groupTable.size() >= 8. When that is true it calls mAdapter.setSelected(position, false) and shows a warning built from the light's name and device_group_table_full. This guard probably came over from the add-light screen, where a full table really is a problem. For removal it is backwards: the light is already in the group and is only giving up an entry. A light at the limit is exactly the one a user most wants to take out of a group, and right now it can never be picked.

The fix is to drop the guard and leave only a comment saying the selection stands. I'm not adding a different check here. The adapter already handles selection, and nothing about removing needs table space. A test should set up a light in eight groups (seven of them put there by another phone) and tap it in the remove screen. It should then assert the row stays selected, confirm the removal, and check the light loses the group. The other member should stay in it, and the stored member count should drop to one.